ScopedConsentTask starts its navigation jobs through x8.w_2.t, a helper whose name says nothing, with null arguments and a trailing 3. A reader cannot tell what context or start mode the job uses without tracing that helper. The job launch should read as a plain coroutine launch in the stored scope, with the context and start mode spelled out. Behaviour stays the same: the same job per caseIndex, and invoke returns Unit.

Today invoke switches on caseIndex. Case 0 builds a NavigationJob and every other value builds a ScopedNavigationJob. Each job gets mainActivity, coroutineScope and params, and the method passes the scope and the job to x8.w_2.t as (scope, null, null, job, 3), then returns unit. The two nulls and the 3 probably mean "use the default context and the default start". That helper is the only thing keeping a reader from seeing a normal launch. The class comment also describes the handoff in terms of x8.w_2.t. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that spells out what I believe the mask selects. I will reword the comment to say the jobs are launched in the same scope. I am not restructuring the switch or the job classes.

The same rewrite goes across the sibling callbacks so every launch site reads the same way. One case needs care: DashboardFunction passes Dispatchers.getIO() with mask 2. There only the start argument is a default, so the dispatcher has to stay. A test should pin down three things. caseIndex 0 runs NavigationJob and any other value runs ScopedNavigationJob. Both run in the stored scope and start at once instead of lazily. invoke still returns Unit.